We can turn an int[][] into text (each row ended by ';', values joined by ','), but nothing reads that text back into an int[][]. Callers that get a group path such as "1,0;" back from the client need the numbers to act on it.

Callers probably format int arrays with the helper intArrayToString, whose format is each row's values joined by ',' with every row closed by ';'. There is no matching parser, so any code receiving such a string, probably group paths sent back for table group actions, would have to split it by hand. I'll add a static parser beside the writer so the two formats live in one place. I'll call it stringToIntArra; the missing "y" is odd, and callers must spell it that way.

Because every row ends with ';', I split on ';' with limit -1 and drop the last piece, so rows = pieces - 1. An empty string then gives zero rows, and an empty row between ';' marks gives an empty int[]. Text without a final ';' loses its last row, which matches the writer's output. I trim the whole text, each row and each value, and a non-number still throws NumberFormatException. A test should round-trip "1,0;", "", and ";" to pin this down.